ListWindowPopup is a generic popup that lists any kind of item. Its adapter field is still named after area codes, though, which suggests it only serves area-code lists. That misleads anyone reading or reusing the class. The field name should describe what it actually holds.

ListWindowPopup<T> takes a MyAdapter<T> in its constructor and keeps it in a private field called areaCodeMyAdapter. init() passes that field to listView.setAdapter, and getItem(position) delegates to it. Nothing in the class is tied to area codes, so the name is probably left over from the first use of the popup, and it now misdescribes a type-parameterised component. I rename the field to plain adapter, matching the constructor parameter. The constructor's assignment then reads this.adapter = adapter, which is why this. is needed there.

Because the field is private, the rename stays inside this class. Every read and write must move together: the constructor, setAdapter in init(), and getItem. No public signature changes, so callers are unaffected. Behaviour is identical, so no new test is needed beyond checking that the class compiles and getItem still returns the adapter's item for a position. The same clean-up of vague names is happening in neighbouring classes such as MediaRecorderManager.